The crosshair view on the US chart misbehaves when the crosshair is not fully set up. Taps on the buy or sell button areas still fire trade actions when no crosshair is active. Tapping the alert icon with no cross data can crash. The connector and gap bar between the two label sets can be drawn when one side is missing or its bottom label is hidden. Only valid states should react and draw.

In the tap handler, buyRect and sellRect are checked on coordinates alone, so a tap inside those rects calls tradeMultiListener.onBuyClick or onSellClick even when crossActive is false. The rects probably hold stale positions from an earlier crosshair. I will gate both branches on crossActive. The alert branch checks only alertListener before calling crossData.getRightLabel(), which throws when crossData is null. Buy and sell already guard crossData with a ternary that passes null. For the alert I would rather skip the callback than send a null price, so I add crossData != null to its condition.

In the drawing code, the connector block runs on rightCrossData != null alone. Yet it compares leftLabelRect against rightLabelRect, and the left rect may not describe anything drawn. I require both leftCrossData and rightCrossData before any connector is drawn. Inside that block the gap bar checks only whether the left bottom label is hidden. Its own comment says both bottom boxes must be drawn, so I add the same check for rightCrossData. That right-side check is safe to call because the outer condition now ensures rightCrossData is non-null; the existing leftCrossData check there becomes redundant but does no harm. Tests should cover several cases. Taps on buy or sell with the crosshair inactive should do nothing. An alert tap with null crossData should not crash. No connector should appear when either side's data is null, and no gap bar when either bottom label is hidden.